When code holds a generic MediaTrack, there is no direct way to tell whether it is an audio or a subtitle track. The only option is type-checking against the concrete classes. Every track should report its own kind, so shared code can branch on it cleanly, including from Java.

Right now MediaTrack is an abstract base carrying url, label, id, isDefault, language and roles. AudioTrack and SubtitleTrack are data classes that forward those values, with SubtitleTrack also adding mimeType and isForced. Nothing on the base says what kind of track it is, so callers probably fall back on `is` checks or instanceof. That scatters knowledge of the subclasses around the codebase.

I'll declare an abstract `type` on MediaTrack using the TrackType enum. AudioTrack returns TrackType.Audio and SubtitleTrack returns TrackType.Text. I'm using a body getter rather than a constructor parameter because a parameter would change the data class constructors, equals, copy and the @JvmOverloads signatures, and the kind is fixed per class anyway. Making it abstract forces any other MediaTrack subclass to implement it, so I still need to check for others. I also need to confirm that TrackType has Audio and Text entries. Tests should pin down that each class reports its type, and that equality and copy are unaffected.